The account job tests tap buttons by grabbing the first LoaderButtonView anywhere on the screen, or by reaching for a view ID such as the developer settings link or the notification decline button. That ties the tests to layout order and internal IDs rather than to what a user actually sees, so a screen that gains a second button, or a renamed ID, quietly changes which control gets tapped. Each tap should instead pick its control by the label visible on screen, so the tests read and behave like a user's walk through login, recovery, password and username change, logout, notification opt-in and onboarding.

Today the tests in AccountJobsTest press buttons in two ways. Most call StartPathTest.find on the decor view with LoaderButtonView.class and click whatever comes back, which is probably the first match in tree order. A few use findViewById with R.id.developerSettingsLink or R.id.negative. Neither says which labelled control a person would press. On the login screen, the recovery screen, change password, my account, the notification opt-in, change username, onboarding and welcome, the test is only right as long as the intended button happens to be the first LoaderButtonView, or the ID stays put.

The project already has a helper that fits: JobSteps.INSTANCE.row, which takes the activity, a view class and a visible string, and returns that view. I want to route every tap through it, passing the string resource the user reads: l_general_button_login, l_register_forgot_button, l_changepassword_changepassword, l_general_button_logout, l_onboarding_notifications_accept, l_changeusername_changeusername, l_general_button_next, l_welcome_login. For the welcome screen's developer link I ask for a TextView labelled l_demo_settings_menu_settings, and for the opt-in decline I ask for a Button labelled l_onboarding_notifications_decline. That needs imports for android.widget.Button and android.widget.TextView. I resolve the strings through the activity, or through app in the onboarding test where app is already used for the titles, so locale handling stays the same as the assertShows checks.

I could add a label argument to StartPathTest.find, but that helper is shared with other tests, and JobSteps already exists and is used in this class for next and settle. Staying with row keeps one lookup style across the job tests. I keep StartPathTest.find and JobScreens.all for the EditTextFormField lookups. Text fields have no fixed label to match, and changing them is outside this task.

In the change-password test the button is pressed twice: once with a mismatched confirmation, which must show l_changepassword_confirmpasswordError, and again after the fix. I look the button up once, keep it in a local LoaderButtonView, and click it both times. That documents that the same control is pressed again, and it avoids a second search after the error text appears. The error text could in theory match a lookup if row searches text loosely, so a single lookup is safer. Whether row matches on exact text, and whether LoaderButtonView shows its label in a way row can read, still needs a look at JobSteps. If it reads a child TextView, the class filter must still hand back the LoaderButtonView itself so that performClick reaches its listener.

A second edge case is the welcome link. The developerSettingsLink might be a TextView subclass or hold its text in a span. I also need to confirm that l_demo_settings_menu_settings is really the string it shows. The same check applies to R.id.negative and l_onboarding_notifications_decline, and to whether that view is a Button rather than a MaterialButton, which is still fine since it subclasses Button.

No production code changes. The tests still assert the same results: the StartActivity, OnboardingActivity and StartActivity destinations, RESULT_OK, the toasts, the username extra, the showLoginImmediately extra, and the finishing onboarding. If a label is missing or ambiguous, row should fail loudly, which is the point: the tests now pin down that each screen offers a control with that exact visible label and that pressing it leads to the expected next step.